The site ID sent with our API requests is hard-coded as "1" in many screens and services: the matrix detail page, the news detail pages, the radio and TV tabs, the column lists, the welcome-picture fetch and others. We want every request to take the site ID from one shared setting. That way a build for another site, or a change of ID, is a single edit and no call can be missed or left out of step.

In JuzhenDetailActivity the news-list request puts "siteId" → "1" next to tid, reqPagenum and an optional uid. A second request, keyed by id, puts "siteid" → "1". The same literal appears across many other classes, once in the form 1 + "". Each copy has to be found and changed by hand whenever the site changes, so the problem is duplication, not a wrong value. The API constants class InterfaceJsonfile is the natural home for a SITEID string, so every call site reads that constant instead of keeping its own value.

I leave the key spelling alone. Some endpoints take "siteId" and others "siteid", and I don't know whether the server treats them the same, so unifying them is a separate question. The constant's value has to stay "1" so that no request changes. Each touched class needs the import. I still need to search the project for any leftover "1" or 1 + "" site IDs. A test should check that the request maps carry SITEID and that its value matches what was sent before.